The callbacks that load and delete saved transfers give no named way to reach the fragment they report to. Tests and nearby code cannot check which screen a pending load or delete will update, so each callback should expose its owning fragment.

LoadTransfersCallback and DeleteTransferCallback are inner classes of SavedTransfersFragment, so each already holds the enclosing instance implicitly. That reference has no usable name outside the class body, though. Other code holding a callback, probably a test or a helper that checks a pending request, cannot ask which fragment it belongs to. I want a plain, package-visible handle on each callback.

Passing the fragment through a constructor parameter is the alternative, but every place that builds these callbacks would then need to change. The callbacks are non-static inner classes, so a final field set from SavedTransfersFragment.this does the job with no signature changes. It doesn't lengthen the fragment's lifetime either, since the inner class already keeps that reference. The call sites and tests that read the new field still need a look. A test should check that a callback created by a fragment reports that exact instance, for both load and delete.